Navigation requests are expressed through an older command type whose back case has several names (NavigateBack in some screens, Back in others). The codebase is moving to a single navigation event type. The PIN-change screen should emit through that shared type, so its pop-back behaves like every other screen's.

Today ChangePinViewModel keeps a MutableStateFlow holding a NavigationState typed on NavigationCommand. When a four-digit pin is entered it calls activatePinUseCase.activate(pin) and then writes NavigationCommand.NavigateBack into onBack. onSkipClicked writes the same value. Elsewhere the same intent is spelled NavigationCommand.Back. Because of that, observers have to know every variant. Since the project-wide move is to NavigationEvent, with PopBackStack for going back, I'm switching the import, the NavigationState type parameter and both assignments over to it. I'm not adding a local alias or keeping NavigationCommand as a bridge, because that would leave two vocabularies in place.

The pin-length condition and the single shared back action for activation and skip stay exactly as they are. The screen collecting events probably still matches on NavigationCommand, so it needs updating in the same change, or it will stop compiling or miss the event. A test should pin that entering a four-digit pin calls activate once and sets onBack to PopBackStack. It should also pin that skipping sets the same value without activating, and that a shorter pin does neither.